Price calculation for bookings no longer lines up with the API client. The price request models now use the backend's field names, and the calculation endpoints identify the caller by market ID rather than by the product token. The price use case still builds requests the old way. It also insists on non-null stop IDs and a product code, so callers that have no return leg, or no tier, cannot ask for a price at all. Both standard journeys and PelviRo passes should be priced against the current API, and absent stops or codes should be accepted.

Today `calculatePrice` takes five non-null strings: the four stop IDs and the product code. It branches on `bookingType`. For `BookingType.PELVIRO` it builds a `CalculatePelviRoPriceRequest` from the origin stops, the selected passenger types mapped to `ConcessionsSelected`, and `productCode`. For every other booking type it builds a `CalculatePriceRequest` with outbound and inbound `CalculatePriceJourney` objects. Both service calls pass `product.token`. That no longer fits the API model. The request classes probably now mirror the wire format: `pickup_id`, `dropoff_id`, `concessions_selected`, `tier_id`, and `seats` with `passenger_type_id` on each concession. The service methods now want `marketId` in place of the token.

I am updating the arguments to match, and I am naming the request parameter `calculatePriceRequest` in both calls so it reads the same on each branch. The journey factory now takes `pickupId` and `dropoffId`. The inbound leg is passed as `returnJourney`. The sibling `CalculatePelviRoPriceUseCaseImpl` is moving to `product.marketId` in the same way, so the two paths stay consistent.

The nullability change is the part that needs care. Making the stop IDs and `productCode` nullable on both the interface and the impl lets callers pass what they actually hold. A one-way trip may have no destination stops. A non-PelviRo booking has no meaningful product code, and the doc comment already says it is ignored there. I am not defaulting nulls to empty strings in the use case. Doing that would hide the absence from the backend, and the request models probably accept nullable fields now anyway. I should check that `CalculatePriceJourney.createWith` accepts null IDs. For PelviRo, a null `productCode` now reaches `tier_id` unchecked. That is worth a look, since the sibling use case rejects an empty tier ID up front.

The error path is unchanged. The cast on the PelviRo response still turns a wrong data type into `Result.Fail` through the surrounding catch. Tests should cover a few things. The PelviRo call should receive the product's `marketId` and a request whose `tier_id` and concession `seats` and `passenger_type_id` come from the inputs. The standard call should carry both legs, and null destination stops should still produce a request rather than a crash. A service exception should still come back as `Result.Fail`.